The gallery, photo-activity and photo-screen tests each keep their own copies of the same helpers: writing a small JPEG and registering it with the test media store, emptying a storage folder, and idling the main looper. The copies drift and bloat every test. I want one shared version every test uses.

Today the test media store only offers addImage, which inserts a row pointing at a path. The tests have to create the file themselves. GalleryActivityTest makes the parent folders, draws a 40×30 bitmap filled with 0xFF3366CC, compresses it to JPEG at quality 90 and then calls addImage. The two photo tests do the same through a private writeJpeg after calling cameraDir.mkdirs(). The two photo tests also have their own recursive delete, and each of the three has its own idle loop. Since every test registers with the test media store anyway, that class is the natural home for the file helpers.

I'll add addPhoto(context, file, dateModified). It makes the parent folders, writes the same JPEG and returns the Uri from addImage, so PhotoActivityTest can still keep olderPhoto. That also lets the callers drop their mkdirs. I'll add deleteFiles as well, which copies the recursive delete. It has to cope with a folder that doesn't exist yet: listFiles returns null and delete quietly fails. The idle loop doesn't belong in the media store, so it moves to a shared Loopers.idle that each test imports statically. After that, the imports of Bitmap, FileOutputStream and Looper become unused and should go, but GalleryActivityTest and PhotoScreenTest still use Looper in their waitFor. The existing tests should pass unchanged. They confirm the photos still decode and sort by dateModified.